Several fragments name their FragmentNavigator fields after how they were first used rather than what they are. In the notifications setup screen the field is called exactAlarmDialog, though it is a general navigator. The tutorial steps have a similar problem with fragmentLazy and activityLazy. These misleading names make the navigation code harder to read and maintain. Rename them so each field describes the navigator it holds, without changing behaviour.

In SetupNotificationsFragment, setupViews builds a FragmentNavigator on a weak reference to the fragment and stores it in exactAlarmDialog. Later, when the intensity slider value is above zero, the code calls showDialog("AllowExactAlarmDialog", null) on it. The name implies the field is itself a dialog or only ever shows that dialog. In fact it is a navigator that could open anything. I rename it to navigator, which is the natural name since the fragment holds just one.

This is purely a rename. The nullability, the WeakReference construction in setupViews and the slider condition all stay the same. In the tutorial fragments I apply the same idea. fragmentLazy becomes stepNavigator, activityLazy becomes activityNavigator, and the short parameter v in animateIn becomes view. These fields are private, so no other call sites should break, though a project-wide search for the old names is worth doing. No new test is needed. Existing tests should still show that a non-zero intensity opens the dialog and that zero saves the settings directly.